ASRFileActivity still imports several helpers through the old core.record.app packages: analytics, the dialog data factory, the audio event, the audio entity codec and the general utilities. The rest of the app now keeps these classes under the com.lb.recordIdentify tree. The file-size helper and the file helper now come from separate library packages. Until this screen points at the consolidated locations, it refers to classes that are being moved. The screen's behaviour must not change. The file-size check before recognition, the file-name lookup, toasts, logging and analytics all need to work as they do today.

Today the activity imports Analytics, DialogDataFactory, AudioEvent, AudioEntityCodec and a set of util classes from core.record.app. Those utils are AnimationUtils2, AppContextUtils, FileSizeUtils, FileUtils, KeyboardUtils, LogUtil2, SpUtil, TimeUtil and ToastUtils. The other screens I'm touching in the same pass are moving their copies of these same helpers to com.lb.recordIdentify.*. Examples are SelectAudioFileActivity, AudioCutListActivity, VoiceTranslatorActivity and UserNetHelper. The file helpers in those screens go to com.caldedor.tool.utils.FileSizeUtil and com.mp.common.utils.FileUtils. This activity has to follow, or it keeps depending on the old package.

Most of this is a straight import swap where the simple class name stays the same. Analytics goes under analytics, AudioEvent under event, AudioEntityCodec under codec, and DialogDataFactory and the remaining utils apart from the two file helpers under util. Call sites for those names need no edits. The one rename is FileSizeUtils becoming FileSizeUtil. That means editing the call that reads the audio file's size before the size-over-100 check. It is the only body change I expect here, so I'll search the file for any other FileSizeUtils references. I'm keeping the databinding, feature.asrfile, ffmpeg and permission imports where they are, because those classes aren't part of this move.

The edge case I care about is the call getFileSize(presenter.audioPath, 3). The 3 selects the unit that the comparison against 100 relies on. I need to confirm that FileSizeUtil has a (String, int) overload returning double with the same unit numbering. If 3 means a different unit there, the threshold silently shifts. The other screens call a single-argument getFileSize that returns long, so that overload existing doesn't prove the two-argument one matches. Similarly, FileUtils.getFileName in the new package should behave the same on the audio path. AudioEntityCodec and AudioEvent must be the same event and serialization types the subscribers and other screens use. Otherwise event posting or stored JSON stops matching.

For verification, the project needs to compile with no core.record.app.util or json references left. A test should pin down that FileSizeUtil.getFileSize(path, 3) gives the same value the old helper did for a known file. That covers files just under and just over the 100 limit. A second check is that renaming still falls back to FileUtils.getFileName when no renamed file name is given.